Tapping the device-info button on the reset-password screen crashes the app when the phone-state permission is missing. From Android 10 on this happens for any ordinary app, permission or not. The button should still show what it can, at least the phone model and maker, and add the device IDs only where they can be read. The test should cover both cases.

Today the click handler in ResetPasswordActivity builds one string in a single expression. It joins Build.MODEL and Build.MANUFACTURER with tm.getDeviceId(), getDeviceSoftwareVersion(), getLine1Number() and getSubscriberId(). Those TelephonyManager calls throw SecurityException without READ_PHONE_STATE, so the whole click fails and tv_info is never set. I will split the string. The model and maker part is always built. The "---"-joined ID part is appended inside a try block, and a SecurityException is caught and logged, so the text then ends right after the maker. A runtime permission check before calling is another option. But on Android 10+ the calls throw even with the permission, so catching the exception covers both cases in one place.

The existing deviceInfo test grants the permission before setting up the activity, so it only covers the happy path. I will rewrite it to use the ShadowTelephonyManager. First I turn off its read-phone-state permission, click, and assert that tv_info equals exactly "型号：" + Build.MODEL + "----手机厂商：" + Build.MANUFACTURER. That pins down that nothing extra is appended and nothing crashes. Then I re-enable the shadow permission, grant READ_PHONE_STATE on the application, and set the device ID. Clicking again should show "唯一的设备ID(IMEI):860000000000001", which proves the same button recovers once access is available. That needs imports for Build and ShadowTelephonyManager.